The Robolectric job tests for goods, the main screen, the wallet and friends have test methods named after job numbers, such as j14SearchOwnGoodsFromHome and j55RemarkAndSearchFriends. Their class comments list ranges like "J14-J19". Those numbers mean nothing to someone reading a report or the source without the outside list they refer to, and several tests share one number. The tests should be named and described only by the behaviour they check, so a failure reads on its own.

In GoodsJobsTest every test method starts with a job code: j14SearchOwnGoodsFromHome, j15GoodsItemAndAllItsReviews, through j19CashBackForOneGoodsItem. The class Javadoc opens with "J14-J19:". The sibling classes follow the same scheme. MainJobsTest uses "J11-J13, J53 and J62", WalletJobsTest uses J38-J45, and FriendJobsTest uses J55-J61, where j55, j56 and j57 each appear on more than one method. The descriptive part of each name already says what the test does. The prefix only points to a numbering kept somewhere else. It also falls out of order: in MainJobsTest, j62 comes before j53.

I am dropping the prefix and lower-casing the first word, so j14SearchOwnGoodsFromHome becomes searchOwnGoodsFromHome. The Javadoc loses its leading code and keeps the rest of the sentence. I chose not to renumber the jobs or move the codes into comments, since either would keep a reference that readers cannot resolve. I am not adding @DisplayName-style annotations either, because these are JUnit 4 tests under RobolectricTestRunner.

Test bodies stay untouched. Only identifiers and comments change, so behaviour is identical. Within each class, the new names must not clash now that the numbers that used to tell tests apart are gone. The FriendJobsTest names that shared j55, j56 or j57 already differ in their descriptive part, so they stay unique. Further classes probably use the same convention and need the same treatment. Anything that selects tests by method name, such as a build filter or a CI configuration, still needs a look for references to the old j-prefixed names. The check that matters is that each class compiles and the same number of tests still runs and passes under the new names.